The user-session helpers reach MMKV through methods with unclear names: a no-argument call for the stored uid, another for the login flag, and a write that takes the value before the key. Readers can't tell which key each one uses. They should read and write "UserID" and "UserIsLogin" through the named, key-based MMKV API.

Right now getUid calls MMKV.defaultMMKV().d() whenever the cached uid is at or below zero. isLogin returns MMKV.defaultMMKV().a(). setUid writes with h(uid, "UserID"), which takes the value first and the key second. The reads have no key at all, so nobody can check which entry they touch. I'll switch to decodeLong("UserID"), decodeBool("UserIsLogin") and encode("UserID", uid). Picking decodeLong matters because the uid is a long. The existing comment stays true: a stored value of 0 or less makes every call read storage again.

This only works if the MMKV class actually has defaultMMKV, decodeLong, decodeBool and encode with these signatures. That needs a check, and the callers in the other activities and listeners move to the same API. A test should probably check that after setUid, the "UserID" entry holds the uid. It should also check that with no stored uid, getUid returns 0, and that isLogin follows the stored "UserIsLogin" value.